On the enterprise headhunter resume library screen, the two tabs share one page counter and one empty-data view. When a load-more request fails (network error, non-200 code, or an empty body), the counter stays advanced, so the next pull-up skips a page of results. Also, if the user switches tabs while a request is still running, its late reply changes the other tab's page state and empty view. Failed loads should leave paging where it was, and replies for the tab no longer shown should not affect the screen.

There are two request methods in this activity, one whose results go to ItemList and homeOfficeItemPage (the tab where tab_position is 1), and one whose results go to EntrusItemList and homeOfficeItemPageEntrus (tab_position 0). Both read the same `page` field and both write the shared no-data view. The page is probably incremented before a load-more request is sent. Nothing rolls it back on failure: onFailure only stops the refresh indicators, a non-200 code falls through, and a null body throws at `response.body()!!` and the empty catch swallows it. After any of these, the next load-more asks for the page after the one that was never loaded.

I want each callback to first check that its tab is still the current one and, if not, return right after stopping the refresh indicators, so a stale reply cannot change `page`, the list, or the no-data view. For the current tab, I step `page` back on a null body, a non-200 code, and in onFailure. In onFailure I combine the tab check with the step-back. For a null body I step back before the `!!` so the rollback happens before the exception reaches the catch. Every step-back is guarded by `page > 1`, so a failed refresh or first load cannot push the counter below 1.

A test should check that a failed load-more followed by a retry requests the same page number. It should cover network failure, a non-200 code, and a null body. It should also check that a reply arriving after a tab switch leaves the visible list, the no-data view and `page` unchanged.